When the picture grid on the publish-image screen has been scrolled, the upload progress and success ticks go onto the wrong cells, and the code can fail on a cell that is off screen. Each picture should show its own upload state, and cells that are not visible should be left alone without errors.

UpdateUi gets a position and passes it to rc_pic_gridview.getChildAt. That index counts only the children currently attached to the RecyclerView. The caller gives an adapter position, so as soon as the grid scrolls, child N no longer shows picture N. The tick or progress change then lands on another picture. If the index is past the attached children, getChildAt returns null, and the later call to getChildViewHolder on it probably fails. The null check on the holder guards the wrong thing.

I'll use findViewHolderForAdapterPosition, which turns the adapter position into the bound holder directly. It returns null when that cell is not laid out, and then I skip the update. The cell gets bound again from the adapter when it scrolls back into view. Delete still stays disabled for every flag, and "1", "0" and "2" keep their meanings. The test should use a landscape layout and scroll so position 0 is gone. After the upload it should check that every holder still attached has a tick, and that the progress bar on the trailing cell is INVISIBLE.